On the choose-music screen, a track that the user paused and then left (app backgrounded, screen covered) starts playing again on return. Only a track that was actually playing when the screen paused should resume. Leaving the screen should also not hit player errors from redundant pause or stop calls.

Today `onResume` restarts the `mediaPlayer` whenever `currentPosition > 0`. A track the user paused mid-way still has a nonzero position, so it restarts on every resume against the user's choice. `pausePlayer` also calls `mediaPlayer.pause()` a second time without checking `isPlaying`, and `onDestroy` calls `stop()` unconditionally. MediaPlayer is strict about its state machine, so those calls can probably run from a state where they are not valid. I capture `isPlaying` in `onPause` before pausing, storing it in a private flag, and resume only if that flag is set and the position is still above zero. I clear the flag after each resume so it cannot carry over into the next cycle. I drop the extra pause and guard `stop()` with `isPlaying` before `release()`.

Inferring intent from the position alone cannot tell "paused by user" from "paused by lifecycle", so a flag is needed. Tests should check three cases. A user-paused track stays paused after a pause/resume cycle. A playing track resumes. A fresh player stays idle.